When a server or proxy challenges us with a digest that asks for qop, our Authorization and Proxy-Authorization answers are incomplete. We echo the challenge's qop value as it is, and we send no client nonce and no nonce count. We also compute the response from a cnonce taken from the challenge, which a challenge never carries. A registrar that enforces qop=auth rejects us, so registration and other challenged requests fail. The answer needs to follow the digest rules for qop. It should name "auth", carry a fresh client nonce and a nonce count of 1, and have its response computed from that same client nonce.

Right now both the WWW-Authenticate path and the proxy path read qop from the challenge. They also read a "cnonce" parameter from the challenge through the Parameters cast. They pass that cnonce into the digest computation, and when qop is present they copy the challenge's qop string onto the answer with setQop. A server never sends a cnonce, so the value is always null. The digest is then computed without one, and the header carries no cnonce and no nc, which is not a valid qop answer. The challenge's qop can also be a list such as "auth,auth-int", and echoing that list back is wrong.

The fix belongs in both methods. When qop is present and no cnonce was found, I generate one myself and use it both for the digest and on the header. That way the response and the header cannot drift apart, which the existing comment already warns about. I produce the cnonce with SecureRandom as 16 hex digits. On the header I set qop to the fixed "auth", attach the cnonce, and set the nonce count to 1. Hardcoding "auth" assumes the digest class computes for auth and not auth-int. That matches how it is initialized, though I should check what it does with qop internally. Each answer is to a fresh challenge with no nonce reuse tracked, so nc=1 is correct. Keeping the existing read of the cnonce parameter is harmless. When qop is absent, nothing changes.

A test should build a Digest challenge with realm, nonce and qop "auth" and pass it to createAuthentication. It should then assert that the answer has a non-null cnonce, a nonce count of 1 and qop "auth". It should also recompute the digest with DigestClientAuthenticationMethod, using the answer's own cnonce, and check that the result equals the answer's response. The proxy path gets the same treatment.